The profiles dialog tells TalvoLio.handler it has closed by sending the bare number 115, and the class comment names it the same way. That magic number is hard to read, easy to mistype, and hard to keep in step with the handler. The message should be referred to by a clear, shared name instead.

Today ManageProfilesDialog ends every dismissal by calling TalvoLio.handler.sendEmptyMessage(115). The comment above that call says it fires both from the Done button and from system dismissals such as a back press. The class Javadoc also describes the behaviour as "message 115". Nothing in the dialog says what 115 means, so a reader has to find the receiving switch to learn it. Other callers use bare numbers too: 2, 80, 85, 100 and 121 to mainHandler, and command codes 9, 10, 11 and 27 to CommandSender. I am replacing all of them with named constants on TalvoLio, so this file should use a name as well.

I will add a constant such as MSG_PROFILES_CLOSED on TalvoLio with the value 115 and reference it from the call and the Javadoc. The value must not change. The handler's case for 115 probably should switch to the same constant, and that still needs a look. The fix is to name the number, not to change when the message is sent. A test should check that dismissing the dialog still delivers that same message code to TalvoLio.handler.